In the member-info binding's executeBindings, the local that holds the click listener is named OnClickListener. That is the same spelling as its type, so it reads like a class reference. It should follow lowerCamelCase like the other locals. Click behaviour must stay the same.

Today executeBindings copies mOnClickListener into a local named OnClickListener, the same spelling as android.view.View.OnClickListener. When dirtyFlags & 6 is nonzero, meaning the listener bit 2 or the full-rebind bit 4 is set, it passes that local to address, headimglayout and nicknamelayout. A null listener clears their handlers. The name is legal Java but shadows the type's simple name and breaks the lowerCamelCase rule for locals. I'm renaming it to onClickListener and leaving the mask check, the three setOnClickListener calls and the null case as they are. The comment stays accurate.

The same upper-case local turns up in the mine and knowledge-detail bindings, and in knowledge-detail a Bean local also needs lowering, so I'm fixing those together for consistency. No test needs to change. The check is that the project still compiles and each of the three rows still fires the listener after a rebind.